Card lists ignore two settings of the card property. A list set to page by start or by centre still flings freely and stops between cards instead of settling on one. A list with a scroll-end action never runs it, however the user scrolls, so screens that react to which card is showing (to update a counter or load more, say) get nothing. Paging lists should snap so a card's start or centre lines up. Each time a scroll finishes, the scroll-end action should run with the first card shown, including for infinite lists. It should not run when the list first appears.

Today CardList works out the direction, the axis count, the spacing, the insets and a paging mode, builds the item content, and hands it to a bare LazyRow or LazyColumn. Neither list gets a state object or a fling behaviour. The mode reaches the item config but never touches how the list scrolls, so every list flings with the defaults. Since nobody holds the list's state, nothing can watch where a scroll ends. That is why the scroll-end action in the card property goes nowhere.

I will hoist a rememberLazyListState and pass it to whichever list is built, along with a fling behaviour chosen from the mode. Mode 2 gets rememberSnapFlingBehavior with SnapPosition.Start, mode 3 the same with SnapPosition.Center, and every other mode keeps ScrollableDefaults.flingBehavior(), so non-paging lists behave as before. I will use Compose's snap fling rather than something like a pager, because the cards are already LazyListScope items with fractional axis counts and their own spacing. Swapping the container would disturb all of that. Snapping on the existing list state leaves layout alone.

For the scroll-end action, a LaunchedEffect keyed on the list state and the model runs a snapshotFlow. It yields -1 while isScrollInProgress and firstVisibleItemIndex otherwise. A scroll that ends on the same card it started from still produces a new value, because the flow passes through -1 in between. The first emission is the resting index at composition, so I drop one value; otherwise the action would fire as soon as the list appears. Filtering out negatives leaves only scroll-end values. I will collect them with the existing ScrollStateCollector, passing the model and data.componentListener, so the action is dispatched the same way as elsewhere. I am probably reusing it as is. Its type does not line up directly with an Int flow, so I cast it to FlowCollector<Int> and suppress the unchecked warning. It is worth checking that it really handles Int values.

Infinite lists need care. For those I pass keys.size to the collector, and 0 otherwise. Presumably the collector uses this to fold the repeated index back into the real range of cards, but I should confirm what it does with that value. Keying the effect on listState and model restarts collection if the model changes, so an old model cannot keep receiving events.

A test should build a horizontal card list with start paging and an onScrollEnd action bound to a method that shows a toast. It should check that no toast appears once the cards render, so nothing fires at startup. Then it should scroll to a later card and wait for the toast. That pins down both the suppressed initial emission and the dispatch when a scroll ends.